On the received-reviews list, paging can go wrong after a pull-to-refresh. The page counter is reset as soon as a refresh starts, so a refresh that fails or overlaps a load-more can make the next load-more ask for the wrong page, repeating or skipping reviews. After page 1 loads, load-more should always ask for page 2.

Today `getData` sets `pageIndex` to 1 when `isRefresh` is true, before the request is even sent. The case 70 branch, which handles a successful first page, then does `pageIndex++`. That ties the counter's correctness to two separate events. If the refresh fails, the counter stays at 1 while the list still shows the older pages, so the next load-more asks for page 1 again. If the counter has moved by the time page 1 arrives, for example because a load-more overlapped the refresh, the increment lands on the wrong number.

My plan is for a refresh not to touch the shared counter. `getData` will compute a local `requestPage`: 1 for a refresh, otherwise `pageIndex`. Case 70 will set `pageIndex` to 2 outright instead of incrementing it. This keeps the counter changing only when data actually arrives, and it no longer depends on the counter's earlier value. The same fix is needed in the sibling sent-reviews fragment.

The load-more success branch probably still increments the counter, and I should check that. The literal "20" page size is unchanged. A test should check two things: after a failed refresh, load-more requests the page after the data already shown; and after page 1 succeeds, the next load-more requests page 2.